Asking the thumbnail frame what size it would take should be a pure query. Today `inquireNewSize` also repacks the frame as a side effect, so the frame can resize itself while its caller is still negotiating a layout. The query should return the size and leave the frame alone.

`inquireNewSize` in `JFrameThumbnail` takes the frame and scroll-pane insets into account and returns a `Dimension`. Its comment says the result equals the requested size truncated to int, for example 800x600 returns 800x600. Just before returning, it logs the value and calls `pack()`. The comment admits this resizes the frame as a side effect. Anyone who only wants to ask about a size therefore triggers a real layout pass and a size change, probably fighting whatever size the caller is about to set.

The fix is to drop `pack()` from the method and remove that sentence from the comment. The computed value and the trace message stay as they are. Another copy of the class makes the same change. In its bring-to-front path it also swaps `pack()` for `validate()`, so that path still lays out its children without resizing the frame. This version may need the same check.

A test should confirm that calling `inquireNewSize` leaves `getSize()` unchanged and still returns the truncated requested dimension.